The ticket model is hard to read and easy to misuse. Its accessors have generic names like timestamp, level, note, code, title, offset and count, while the data they hold is ticket number, material quantity, mix code, mix description, customer name, ticket id and load size. The asset id on trucks and measurements is also stored under "timestamp". A comment in the parser exists only to explain this mismatch. I want the names to say what the values are, so the truck detail screens read plainly. What is kept, dropped and displayed should not change.

Today the ticket parser fills a Checkpoint through setters whose names have nothing to do with the JSON fields. ticket_number goes to setTimestamp, total_material_qty to setLevel, mix_code to setNote, mix_description to setCode, customer_name to setTitle, id to setOffset and load_size to setCount. A comment warns that screens depend on this mapping. In the same way, asset_id from both the measurement list and the single asset payload goes into setTimestamp. Nothing is actually broken. The problem is that every reader has to translate in their head: TruckDetailDialog shows getTimestamp as the ticket number, getCode as the product and getTitle as the customer. That invites mistakes.

I rename rather than add alias methods next to the old ones. A parallel set of accessors would keep the confusing names alive. The renamed Checkpoint methods are setTicketNumber, setMaterialQuantity, setMixCode, setMixDescription, setCustomerName, setId and setLoadSize. Measurement's timestamp becomes assetId. The behaviour stays exactly the same. setId, setMaterialQuantity and setMixCode still throw their values away. getInt still truncates a fractional load size. A ticket number of zero still shows as an empty string.

Every caller has to move in the same step:
- TruckDetailDialog's rows and the truckId it hands to TruckProvider.
- TruckMapItem's product row.

Because TruckMapItem extends Measurement, anything else calling getTimestamp on trucks or measurements probably needs the rename too. I still need to search for it. Sorting or comparison code in Measurement might also touch the old field, so I should check it.

A test should parse a sample ticket and assert the following:
- getTicketNumber, getLoadSize (truncated), getMixDescription and getCustomerName return the JSON values.
- Parsing an asset sets getAssetId from asset_id.